In the service inspection screen, the list of category ids that is passed to the question lookup is held in a variable called `temp`. That name says nothing about what the list holds, and a nearby comment about "temp questions" makes it easy to misread. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the activity gets the `Service_Question_Category` list from `Shared.db.DB_Service_Questions.getCategories` and copies each `c.id` into an `ArrayList<Integer>` named `temp`. It then checks for saved questions. Only when none come back, meaning `questions.size() == 0`, does it pass `temp` to `getQuestions`. The comment "Check for any temp questions" is right next to this, so a reader could easily think `temp` holds those saved questions rather than category ids. Renaming it to `categoryIds` says what it holds and removes that confusion.

The rename is purely local. The type, the loop, the fallback condition and the `getQuestions` call all stay the same. I don't need a new helper or a stream conversion, because that would go beyond a naming cleanup. This goes along with similar renames of vague locals elsewhere. A test can only confirm that questions still load the same way, both with and without saved progress.